Parsing a medicine (kusuri) entry from the master XML has two problems. It crashes when the entry has no `ym` value. It also stores the wrong value in the `ti` field. Entries without `ym` should load normally, and `ti` should reflect the entry's own value.

When a kusuri element closes, the handler trims the accumulated strings and strips their quotes. It does this to m_curr_kusuri_nc, nm, ym, ti and sq, then converts nc, ti and sq to numbers. For ym it calls trim() directly, so if no ym text was ever collected, m_curr_kusuri_ym is probably still null and this throws a NullPointerException. I'm guarding only that one field with a null check that falls back to an empty string. I'm not wrapping every field, because ym is the one known to be optional. Whether nc, nm, ti or sq can also be missing still needs a look at the character-collection code.

The second bug is a copy-paste slip. The ti integer is computed with Hex2Decimal(str_sq), so every record gets sq stored as its ti. It should use str_ti. A test should parse an entry that has no ym and expect no exception and an empty ym. It should also parse an entry whose ti and sq differ and check that each number is kept separately.